The list fragment base classes have renamed their override points: the title hook, the view-holder factory, and the load-result callbacks. The settings, notice and "my" screens still override the old names, so they no longer compile or hook in. Update them so the custom title, custom rows and empty-view handling keep working.

Right now MessageNoticeFragment overrides getTitle to supply "消息提醒", and onCreateViewHolder to build SwitchViewHolder for view type 11 and ArrowViewHolder for type 22, falling back to super for everything else. Since RowListFragment now expects getSubtitleText and createViewHolder, these overrides probably no longer match anything. Under @Override that breaks the build. Without @Override the base would silently ignore them. I'll rename both overrides and point the super call at createViewHolder, so the fallback still reaches the base implementation and the 11/22 split stays the same. Keeping an old-name shim would just leave dead methods around.

The same renaming applies in MyPublishedFragment and MyQuestionFragment. There, onLoadFailed becomes setState and onLoadFinished becomes setStateFlags, and each keeps calling super before re-enabling the empty view and dismissing loading. Other subclasses still need a look. A test should check the subtitle text, the holder type for each view type, and that loading is dismissed on both failure and finish.